When the document detail screen retries after a failed load, it does not actually fetch anything again. It only redraws from whatever state the fragment already holds, so the user keeps seeing the failure. Also, when the configuration cannot be fetched, for example offline, there is nothing to fall back on. The retry should always load the configuration again and then the document, whether or not the previous attempt failed. If the server cannot be reached, the last configuration the server returned should be used, so the document can still open. Only when no earlier copy exists should an error be shown.

Today the retry path in DocumentDetailActivity splits on documentDetailFragment.loadFailed. When the flag is set, it re-applies the expand state of binding.expandableGroup from expandStates[2]. If the fragment isReady(), it calls setupViews() and then onDestroy() on every BaseFormItem in the form container. No request goes out on that branch, so a failed load can never recover through it. Only the other branch, when the fragment has an activity, reloads the configuration. It does this through Configuration.getConfiguration with a TokenChangeListener wrapping a VersionController and an OnboardingCallback. That request has no fallback when the network call fails.

I will drop the loadFailed branch so that every retry reloads: configuration first, then the document. I will call ClientCachedData.validateCache with kind 0, passing a CacheValidationCallback built from the activity, the application and a ConfigurationLoadCallback(4, documentDetailFragment), with null access-code requests, and CacheErrorHandler.INSTANCE as the error handler. The 4 and the fragment stay as they were in the old callback. validateCache keeps the last answer per URL and replaces it unless the fresh header is non-null and equals the stored one. On a network error, the handler hands the stored answer to the callback, and reports an AsyncOperationException only when nothing is stored. The null-fragment and null-activity guards stay as they are, so a screen opened without a document still does nothing. Other callers that used the version-controller and token path probably need the same move, and the old imports go away.

Tests should check several cases. A retry after a failed load sends a configuration request instead of only redrawing. An offline retry with a stored copy delivers that copy to the load callback. An offline retry without a stored copy reaches the callback's error path. A fragment with no activity triggers nothing. An unchanged header returns the stored data without rewriting it.